SectionContentLambda is hard to read because the Compose pieces it works with go by unclear short names. The `onClose` and `footer` lambdas are typed as `ox5`, and the layout node is built through calls like `qbg.Y`, `qdo.Z`, `mss.k` and `fap.X`, none of which say what they do. Neighbouring composables are moving to the real Compose runtime types and descriptive helper names. This class should follow the same naming so a reader can see, without tracing each call, that it opens a layout node, materializes a modifier, sets node properties and remembers a composable lambda. Rendering must not change.

SectionContentLambda has two modes. In section-content mode `title`, `subtitle` and `footer` are Strings and `onClose` is the content. In entities mode `title` is a lambda, `subtitle` is a `je0` and `footer` is an `ox5`. `invoke` casts these `Any?` fields according to `kind`, so a wrong pairing fails at runtime. Both branches follow the same sequence for building a node. They take a measure policy and a composite key hash, read the local map through `composerImpl.m()` and materialize the modifier with `qdo.Z`. Then they call `h0()` and either `l(qbg.Y)` or `q0()` depending on `S`. After that they apply the measure policy, locals and modifier through `mss.k` with the matching `NodeSetters` entry. The key hash is written only when `S` is set or `P()` differs. The entities branch also wraps a new SectionContentLambda in `fap.X` under key 2000500644.

None of this is wrong in behaviour. The trouble is that `ox5`, `qbg.Y`, `qdo.Z`, `mss.k` and `fap.X` say nothing about their roles. `ox5` is stored, passed to `o22.q` as node content and built with a `(Boolean, Int, lambda)` shape. That is how the code treats a composable lambda, so I want the field and parameter types to name the runtime `ComposableLambda` directly. That needs an import. The node-building helpers should read as a node constructor, a modifier materializer, a node property setter and a remembered composable lambda. The other files in this sweep already use those names, and I want this class to match them.

I could keep the short names and add a typealias or comments next to each call. I reject that. A typealias leaves `ox5` visible at every use site and splits the codebase between two spellings. Comments drift out of date and have to be repeated in every copy of this node-building sequence, and there are several copies across files. Renaming at the call sites puts the meaning where it is read. I am leaving `gyr.E`, `kr6.w`, `o22.q`, `h0`, `q0`, `che`, `pyc` and similar names alone for now. Their roles are less certain, and guessing wrong would mislead more than an unclear name does.

The edge cases are in the casts. `footer` is still `Any?` and the entities branch casts it to `ComposableLambda`. The secondary constructor's `onClose` and `footer` parameters must be typed the same way, or the cast will fail in entities mode. The doc comment on `title`/`subtitle`/`footer` names the entities-mode types, so it has to be updated too. The section-content constructor also takes `onClose`, and it needs the new type. Argument order and values stay the same at every renamed setter call: the composer first, then the value, then the `NodeSetters` entry. Both the `composerImpl.S` check and the key-hash condition keep their current form.

Beyond this class, every caller that builds a SectionContentLambda has to pass values of the new type. That includes the recursive construction inside the entities branch. The types those callers hold probably change in the same sweep, but I still need to check each one. Any remaining uses of `ox5`, `qbg.Y`, `qdo.Z`, `mss.k` or `fap.X` elsewhere should be renamed the same way so they stay consistent.

A test should fix the behaviour in place. Composing section-content mode should emit one box node carrying the `onClose` content and the semantics modifier. Composing entities mode should emit a column holding the `footer` content and the nested box built by the recursive instance. Recomposing with an unchanged key hash should skip the hash write. Building entities mode with a non-lambda `footer` should still fail at the cast, as it does today.